The attendance-agreement screen still goes through the old packet classes and the old message helper. The other activities are moving to the newer networking package, whose packets name their fields differently. On that package, the request and response field is called command and the error text is read through getMessage. This screen needs to move with them so the project builds and behaves the same way. The user still cannot start work without ticking the agreement box. Confirm still sends agreement command 196, and a type 105 reply still shows the server's message while the screen stays open.

Right now AttendanceMessageActivity imports RequestPacket and ResponsePacket from app.net. The confirm handler reads the agreement checkbox at click time. If the box is not ticked, it shows "동의 후 업무시작 가능합니다." through AppUtils.showMessage. If it is ticked, it builds a type 101 packet, sets subType to 196, calls endFields and complete, and passes it to socketService.DataSend under the "ATTENDANCE" tag. The receiver switches on receivedData.subType and routes case 196 to AccepetAttendance. On type 105 that method shows getErrorMessage() in a dialog titled "게시물 동의".

The sibling activities are switching to app.net2. The renames there are consistent. subType becomes command, complete becomes build, and getErrorMessage becomes getMessage. Alerts go through DialogHelper.showAlert from ui.handlers. Once the imports change, every field and method name in this file has to follow, or it won't compile. I'll apply the same mapping instead of adding a local adapter. That keeps this screen in line with the others, and none of the protocol values change. The type stays 101, the command stays 196, and the "ATTENDANCE" tag stays the same.

Some behaviour stays as it is. A click before the service connects still throws inside the try and sends nothing. The 105 path still leaves the screen open, so the user can press confirm again. The AppUtils import remains for now, and I probably need to check whether anything else in the file still uses it. A test should pin a few things down. The unticked box must show the alert and send nothing. The ticked box must send type 101 with command 196 once the service is bound. A command 196 reply of type 105 must show its message and keep the activity open. Any other type must set the result and finish.